Date-range code in the dashboard, cheque and invoice state updaters wraps results of ComparisonsKt.minOf/maxOf and DateBoundParser.parse in explicit casts to LocalDate, even though the values are already typed. This noise hides the intent of the range logic. The casts should go, with behavior unchanged.

In the custom-range branch, after a second date is picked, the code builds a DashboardRange with DateRangeType.CUSTOM. It orders the two dates through ComparisonsKt.minOf(fromDate, pickedDate2) and maxOf, and casts each result to LocalDate. The casts are probably redundant, because minOf/maxOf are presumably generic over a Comparable type and already return LocalDate when both arguments are LocalDate. I plan to drop the casts rather than add local variables or a helper, which keeps the compareAndSet loop and the copy$default mask 1179647 exactly as they are.

The same cleanup applies in InvoiceListViewModel and ChequeStateUpdater, where custom bounds are ordered, and in FilterUpdateCoroutine, around DateBoundParser.parse and the currentUiState.status assignment. Before removing each cast I need to confirm that the inferred type really is LocalDate, or ChequeStatus2 for status, so that everything still compiles. A test should check that picking the end before the start still yields from = earlier and to = later, and that equal dates give a one-day range.